The promo button on the partner details bottom sheet does nothing useful. The sheet's presenter is injected directly, so it is never tied to the sheet's lifecycle. Tapping the button should fetch the partner's promo code and show it. This only works if the presenter is bound to the sheet properly.

Right now the sheet has an injected field `state` of type PartnersDetailsPresenter. It also has a second injected field `dismissCallback` typed as `ua.a<PartnersDetailsPresenter>`, and it is unclear what that type is for. The button click calls `state.loadPromoCode`. The binder that goes with the sheet, PartnersPresenterProvider, assigns `container.presenter` and creates instances through `container.provider.get()`. Neither field exists on the sheet under those names, so the sheet and its binder don't line up.

I'll make `presenter` a plain lateinit that the binder fills in, with no @Inject on it. I'll inject a `javax.inject.Provider<PartnersDetailsPresenter>` named `provider` that the binder can call. The click handler then goes through `presenter`. I'm not injecting the presenter directly, because then it would be a fresh object per injection that the moxy binder never manages. In that case its `onDestroy` would not clear the CompositeDisposable of pending promo requests. The DI module probably needs checking to confirm it can supply the Provider. A test should check that tapping the promo button calls `loadPromoCode` on the bound presenter with the current PartnersParams. It should also check that pending requests are cleared when the presenter is destroyed.